The class that holds each format slot's load queue is named DeviceOrientationManager, yet it has nothing to do with device orientation. The misleading name confuses anyone tracing ad loading through CallbackTask and the loaders. It should be renamed to say what it is, with no change in behaviour.

Right now the type in the deviceData.managers package is called DeviceOrientationManager. Its own doc comment describes it as the load queue of one format slot: one request runs at a time (activeRequest), the rest wait in queue, and NativeAdLoader.releaseQueue moves to the next. MainAdAdapter keeps seven of them in loadManagers, one per format index. AbstractAdLoader and NativeAdLoader create them lazily. In CallbackTask, case 6 casts its payload to this type, and a comment there says the adapter is bound to the "orientation manager". That wording sends readers looking for orientation logic that isn't there.

I'm doing a pure rename to FormatLoadQueue and keeping the package, so only the imports, field and local types, constructors, casts and comments change. Moving the class somewhere else would touch far more files for little gain. The local array in AbstractAdLoader keeps its deviceOrientationManagers name for now. Reflection or string lookups of the old class name still need a check. Behaviour doesn't change, so compiling cleanly and seeing the existing load-queue ordering still pass is the check.